The rover-coordinate save use cases have drifted from the shared SaveRoverCoordinatesUseCase interface and from the renamed domain fields. The distance-mark saver still sets `updateDate`, and the interface now needs both the domain type and the GNSS point type. Bring the distance-mark saver in line so the project compiles and timestamps stay consistent across object types.

SaveDistanceMarkRoverCoordinatesUseCase implements SaveRoverCoordinatesUseCase with only DistanceMarkDomain as the type argument. It copies the local distance mark using the first rover point's longitude and latitude and stamps `updateDate = ZonedDateTime.now()` before calling upsertDistanceMarkUseCase. The interface is becoming generic over both the domain model and its GNSS point type. The pipe saver is moving to SaveRoverCoordinatesUseCase<PipeDomain, PipeGnssPointDomain>, and the modification timestamp across domain models is being unified as `updatedTs`, replacing names like `time` and `filledAt`. With those changes this class no longer compiles.

My fix is to declare the interface as SaveRoverCoordinatesUseCase<DistanceMarkDomain, DistanceMarkGnssPointDomain> and set `updatedTs` in the copy. I will also fix the comment that still names the old field. I am not adding an alias for the old field name, because the whole point is one name everywhere. I still need to check that DistanceMarkDomain actually exposes `updatedTs`, and that any mappers or callers of `updateDate` are updated. A test should check that the saved mark carries the first rover point's coordinates and a fresh `updatedTs`. When `formattedRoverPoints` is null, both coordinates should become null.